When V5V5E0's sst routine calls V5V5E1, the indicators 35 and 36 that V5V5E1 sets are lost. The caller ends up with the old values instead of the subprogram's results. Indicators 35 and 36 should reflect what V5V5E1 returned once sst finishes, so callers see the real outcome.

Right now sst loads indicators 35 and 36 into £v5e35 and £v5e36, then passes those two fields to V5V5E1 along with the other parameters. V5V5E1 writes its results back into those same fields. Nothing copies them back into the indicator array, though. The existing comment says _exit then overwrites them from 35 and 36, so the fields get replaced with the unchanged pre-call indicators and the results vanish. I'm inferring that from the comment; I still need to look at what _exit actually does.

The smallest fix is to evaluate qRPJ.qIN.get(35) and get(36) from £v5e35 and £v5e36 right after qCall returns. That way whatever reads 35 and 36 afterwards sees V5V5E1's values, and I don't have to touch _exit's shared behaviour. I'll update the comment to match. A test should set 35 and 36 to known values, stub V5V5E1 to flip them, and check that both indicators hold the flipped values after sst.